The test classes for the home screen and the About Us screen each keep their own private helper for tapping a drawer menu item, and the two copies have drifted. The About Us copy never lets the drawer finish closing afterwards. Drawer selection should behave the same way in every test, so that both screens are checked under identical conditions.

Right now MenuActivityTest and AboutUsTest each have a private `select` that finds the `NavigationView` by `R.id.nav_view` and calls `performIdentifierAction(id, 0)` on its menu. Only the MenuActivityTest version then calls `Tabs.settle(activity.drawer)`. In AboutUsTest the drawer can be left mid-animation, because Robolectric does not draw by itself. The helper class `Tabs` already holds the shared test plumbing, such as `settle`, `offline`, `next`, `nextUrl` and `nextClass`. So the select-and-settle step belongs there too, as one static `select(MenuActivity, int)`. Both private copies go away, along with their `NavigationView` imports, which move into `Tabs`.

Typing the parameter as `MenuActivity` lets it reach `activity.drawer` directly. Passing an `AboutUs` to it only compiles if `AboutUs` is a `MenuActivity`, which it probably is, since it shares the drawer, but I still need to confirm that. For AboutUsTest, the new part is that the drawer now settles after each selection. The existing assertions should still hold: home opens `MenuActivity`, job alerts opens the alerts URL, and when offline About Us starts nothing and shows the no-connection toast. The MenuActivityTest assertions that the drawer is closed after each item should still pass unchanged.